Once the app has asked the server for a camera model's instructions page, it keeps that answer for the rest of the process and never asks again. If the server later adds a page for a model that had none, or changes one, the user only sees it after restarting the app. Kept answers should instead go stale and be asked for again after a while. Answers with pages and answers with none should each have their own lifetime. Developers should be able to set a short lifetime in the data simulation options so the refresh can be tested.

Right now checkAndFetchInstruction in InstructionManager looks the params up in mCache and starts a fetch only when nothing is kept and mServeSwitch is on. Once fetch stores a result, including the empty array it substitutes for a null answer, the lookup never misses again. An empty answer therefore sticks for the life of the process, and a page added on the server never reaches that camera. The cause is simply that a kept entry carries no age.

I want to record when each entry was stored, using SystemClock.elapsedRealtime so wall-clock changes don't matter. I'll keep this in a second ConcurrentHashMap keyed the same way, mCacheTimes, rather than wrapping InstructionInfo[] in a new holder type. That way mCache and the return value of checkAndFetchInstruction stay as they are. An entry counts as expired when its age is at least GlobalConfiguration.sExistInstructionEffectiveDuration for a non-empty array, or at least sNullInstructionEffectiveDuration for an empty one. An expired entry starts a fetch while the stale answer is still returned, so callers keep the same "answer now, update via callback" shape. In fetch I put the time before putting the cache entry. A reader that sees the entry in mCache then also finds a time, so mCacheTimes.get doesn't unbox a null. Expiry is still gated by mServeSwitch. One open question: repeated asks on an expired entry each start a fetch until one completes. I accept that for now.

Elsewhere, the durations and a customization switch have to live in GlobalConfiguration and be editable from the developer data simulation screen. The application also has to restore them at startup, and About's detail should note when they are customized. Tests should cover a model first answered with no page, then the server adding one. The camera should still show no Instructions entry before the duration passes and show it afterwards. Tests should also check that the setting survives a restart.